The achievement screen's grade and class dropdown popups stay referenced by the ViewModel after the activity that created them is destroyed. Because the ViewModel can outlive its activity, for example across a rotation, it keeps the dead activity and its views reachable through the stored popup. The ViewModel should stop holding that popup once the owning activity is destroyed, so the old screen can be garbage-collected.

Both `openMenuPopWindow` and `openMenuPopWindow2` build an `AchievementPopWindow` from the `AchievementActivity` and store it in `mMenuItemPop`. The popup's listeners also capture the passed `TextView`. Nothing clears that field, so after a configuration change the retained `AchievementViewModel` still points at a popup tied to the destroyed activity. Clearing it in `onCleared` would not help, because that only runs when the ViewModel itself goes away, not on rotation. Switching to a weak reference would change how the rest of the class reads `mMenuItemPop`. The activity is already handed to both methods, so I can watch its `lifecycle` and set `mMenuItemPop` to null on `ON_DESTROY`. That puts the cleanup in one place and needs no change to the activity.

I'll add a private helper that registers a `LifecycleEventObserver` and call it at the start of both open methods. Each call adds another observer. They are cheap and all do the same thing, and they go away with the destroyed activity, so I accept that instead of tracking registration. This only drops the reference. Whether the popup also needs dismissing on destroy is worth checking separately. A test should open a popup, move the activity to destroyed, and check that `mMenuItemPop` is null. It should also check that a popup opened on a new activity instance is stored and shown as before.